When a class ends and its analytics event is sent, the class details (duration, level, trainer) come from whatever video the phone last stored, not from the finished track. This can report another video's data. Class analytics should describe the track that actually ended. Content type and completion share should only come from the stored video when it is that same video.

Today, when the track is not a race, videoSummaryAo is set to r1_2.a.videoSummary whenever sportTrack.videoSummary.id is non-empty. That value is whatever video the phone last kept, and the name r1_2.a is unclear. The track only tells us that a video was involved. It never checks that the stored summary is that video, so duration, level, trainer, contentType and watchedPercentage can all come from a different class. The fix is to take videoSummaryAo from sportTrack.videoSummary itself, because the track carries its own summary.

The track's summary probably lacks the content type and the watched share, so I still want those from the phone's stored summary, but only when its id equals videoSummaryAo's id. If there is no video, or the ids differ, contentType falls back to sportTrack.sportType.value and completedPercentage becomes null, which beats reporting a wrong value. A test should cover three cases. With matching ids, the stored type and percentage are used. With mismatched ids, duration, level and trainer come from the track and the percentage is null. With an empty track id, videoSummaryAo is null and contentType uses the sport type.